Today only the registration smoke test loads the mod through the launcher. We want tests that check how the mod's ranged items, melee weapons and mobs actually behave. Each new test class should run against the mod loaded once, the same way, without repeating the setup.

Right now StartTest has its own @BeforeAll that calls Launcher.load(new File("target/classes")). Any new test class would have to copy that block. Several behaviour tests are coming: ranged items, mobs and melee weapons. The ranged and mob tests also need a server-side player standing in a fresh world. So I'm pulling the load step into an abstract base class, LoadedMod, with a static @BeforeAll. JUnit 5 runs inherited static @BeforeAll methods before each subclass's tests. The same base class gets a small player() helper that adds an EntityPlayerMP to a new World. A JUnit extension would also work, but plain inheritance is the lightest fit here.

StartTest then just extends LoadedMod and drops its own loader and the Launcher and BeforeAll imports. Its test body stays as it is. One edge case is that load runs once per test class, not once per run. The launcher may need to cope with being called again, and that still needs a look. The existing registration test should pass unchanged.